The scan result list has several small bugs. When the last active leak is removed but the activity is detached or resume is disabled, the removal chain keeps running instead of stopping. Icons that load asynchronously can land on a recycled row that now shows a different item. Delete icons and progress bars on recycled rows can keep stale visibility. The pending-finish prune can act on leftover pending removals. Dismissing the dialog reports the same event twice. The last-tapped option row is shared across adapter instances. These cause wrong icons, flickering rows and inflated analytics, and all should be fixed.

In removeNextLeak, when countActiveLeaks() returns 0, the code returns only inside the branch where activity is non-null and resumeEnabled is true. If either condition fails, control falls through to the loop over resultItems, which should not run once nothing is active. I want the return to happen whenever the count is zero, with the onResume call still guarded by both conditions. I also need to fix the comment, which currently describes the wrong early-return condition.

The icon loader's onIconLoaded checks resumeEnabled, item, holder and image, but never checks whether the holder still belongs to that item. ListView recycles row views, so a slow load can finish after the row has been rebound, and it then sets the wrong icon. The simplest guard is to give ViewHolder a boundItem field, set it in getView every time the row is bound, and apply the drawable only when holder.boundItem == item. Identity comparison fits here because the loader holds the same ResultItem reference. Cancelling tasks on rebind would also work, but it touches more code, and a stale task finishing harmlessly is enough. I need to set boundItem after both the fresh-inflate and the reuse paths, so it goes right after that branch.

In getView, the delete-area visibility is set only inside the outer if. When that condition is false, a recycled row keeps whatever deleteIcon and progressBar state it had before, for example a spinner left over from a deletion. I plan an else branch that restores the default: icon visible, progress bar gone.

optionView is static, so one adapter's tapped row leaks into another adapter's recycle checks. It also holds a View reference past the adapter's lifetime. Making it an instance field matches its meaning, and the comment should say so.

In the pendingFinish prune, pendingRemovals is probably filled by the loop that follows. Without clearing it first, entries from an earlier pass accumulate and get processed again, so I clear it before the loop. Separately, dismissClickListener calls EventReporter.report with RESULT_CODE_UPPER_N and "0" twice in a row, which double-counts, so one call goes.

Tests should cover several cases. A zero active count with a null activity or resume disabled must return without touching items. A loader completing after its holder has been rebound to a different item must leave that holder's appIcon unchanged. A recycled row that takes the else path must show the delete icon with the progress bar gone. Two adapters must not share optionView. A dismiss click must report exactly once.